After a WeChat user binds a phone number, the account screen shows that number, but the stored user details still lack it. Other screens show the stored user name and send it as the user's phone. They should show and send the newly bound phone.

Today the bind test's `boundTo` helper follows the bind into `MainActivity` and checks that the bind screen finishes. It then checks that `AccountInfo_Activity` shows the phone in `account_phone_num`. That check says nothing about what ends up in `SPUserInfoUtils`. Other screens probably read `getUserName()` and `getTelephone()` from there to show the user's phone and send it in requests. If the bind success path in `BindingPhoneActivity` never stores the bound phone, those screens keep a stale or empty value even though the account screen looks right.

The fix is for the bind success path to store the phone as both the user name and the telephone before it moves to Main. I want to do that rather than patch each screen to fetch the phone again. Which code paths write these values, and whether re-binding overwrites an existing phone, still needs a look. The test should pin down that both stored values equal the bound phone right after the bind.